SCP-023 still takes fall damage even though its fall handler is meant to ignore falls. Its 64-block target scan also recognises "observer" entities through the unrelated, deprecated java.util.Observer rather than the mod's own observer concept. Both should work as intended, consistently across the SCP entities.

Right now SCP-023 declares an empty protected fall(float distance). Under the method names this codebase uses, that does not override the entity's fall handler, so the empty body never runs and normal fall handling still applies. To actually hook in, the method has to be func_180430_e(float distance, float damageMultiplier). It must be public, because an override cannot narrow visibility. SCP-087-1 has the same problem and needs the same fix.

The scan in func_70030_z grows a box around the block position by 64 and keeps only EntityPlayer or anything implementing Observer. That Observer is imported from java.util, so only entities implementing the JDK interface pass. I will point the import at com.nortatix.scp.util.Observer in every entity that filters this way, including 096Docile. Any entity still implementing java.util.Observer will then drop out of these scans, so those classes probably need a look too.

A test should check two things. SCP-023 should take no fall damage. The scan should include players and implementers of the mod's Observer, and exclude implementers of java.util.Observer.